The data-binding classes set view visibility with bare integers, 0 for visible and 8 for gone. A reader has to know Android's internal values, or find a nearby comment, to tell whether a branch shows or hides a view. This file's lyrics player binding does it for the loading text, the bottom control, the notice, the buttons and the error layout. Several sibling bindings have the same problem. The visibility logic should say VISIBLE and GONE by name, so the show/hide intent is clear at a glance. Runtime behaviour must stay exactly the same.

Today the lyrics player binding's executeBindings assigns loadingVisibility, bottomControlVisibility, noticeVisibility, buttonVisibility and errorLayoutVisibility from literal 0 and 8. The logic itself is fine. loadingVisibility starts at 8 and becomes 0 when isLoading is true. The bottom control is 8 when hidden. The notice is 0 when visible. The error flag makes buttonVisibility 8 and errorLayoutVisibility 0 when there is an error, and the reverse otherwise. Each fallback branch for a missing LiveData or an unrelated dirty mask sets 0. The trouble is only legibility: the inline comment has to explain that 8 means GONE, and nothing in the ternaries themselves says so.

The fix is to replace each literal with the matching View constant. 0 becomes View.VISIBLE and 8 becomes View.GONE, in every ternary, every default branch and the final else block that resets all five fields. I am keeping the ternaries and the if/else structure exactly as they are. I could have folded them into a helper that maps a boolean to a visibility. But the binding classes repeat the same guard-then-assign pattern across many files. A helper would change the shape of each method and make the dirty-flag handling harder to compare across bindings. Renaming constants in place leaves the dirty-flag arithmetic untouched: masks such as 0xc02L and 0xc10L, and the flag bits OR'd into dirtyFlags.

I have to be careful not to touch the other integer literals. textColor is reset to 0, and that is a colour, not a visibility. The long flag values like 8388608L and 131072L must stay as they are. Only assignments to the visibility fields change. I also need to keep each mapping the right way round. For example, noticeVisibility becomes VISIBLE when visible is true, and buttonVisibility becomes GONE when isError is true. Swapping one by mistake would silently change the UI. The constants compile to the same int values, so the generated bytecode should be the same, provided View is imported in this file. That import still needs a check, and so does the same check in each sibling binding that gets this treatment: the player fragment binding, the profile header, the text-line and index-list bindings, the in-store play start screen, the playlist item row and the offline album header.

The existing comments that explain "8 is View.GONE" become partly redundant. I can leave them for now, because they also describe the intended behaviour.

A test should pin down the visible outcomes for each input, so that any accidental inversion shows up. With loading false the loading text is GONE, and with loading true it is VISIBLE. With an error, the error layout is VISIBLE and the buttons are GONE, and without one it is the opposite. A hidden bottom control is GONE. When the view model is null, each view takes the default its LiveData fallback gives, which should be unchanged.